Two problems in the house list, both in its home-tab fragment and in the query-result list. First, the top button only ever pins. Tapping it again on a listing that is already topped should take the top off, and the row should show the plain pin icon again. Today the row stays marked as topped and jumps to the head of the list again. Second, after saving a listing from the "+" screen, a list that was scrolled past page 1 reloads at the current page. It appends that page's rows a second time, so duplicates appear. The list should come back fresh from page 1.

Both top callbacks, in HouseActivity and QueryResultActivity, handle a successful getIsTop the same way. They take mlist.get(position), remove it, insert it at index 0 and set isTop = 1. The server actually toggles the top, so after a second tap the backend has isTop 0 while the row stays marked topped and moves to the front again. The icon never returns to item_house_top. I want the local state to follow the server. If the house was untopped, it moves to index 0 and becomes 1. If it was topped, it stays where it is and becomes 0. I'll read isTop before flipping it and set the flag on the held reference, not on mlist.get(0), because the row may not move.

The duplicate rows come from onActivityResult. On RESULT_OK for mHouseList it calls HouseList() but leaves Page at whatever paging reached. A list scrolled to page 2 therefore fetches page 2 again and probably appends it. Setting Page = 1 before the reload fixes this, since the page-1 path presumably replaces the list. Resetting Page there, rather than adding a separate refresh path, keeps the add and edit screens on their shared request code.

Tests go in HouseListJobsTest. In the paging test, after reaching 11 rows, I click img_house_add, deliver RESULT_OK, and check for 10 rows with 10 distinct titles. In the query-result test and the home-list test, a second top tap should produce the "取消置顶成功" toast. The row's img_house_top drawable should come from R.mipmap.item_house_top. On the home list I'll also check that the backend's isTop is back to 0.